Banner sliders across the home, dashboard and service screens still depend on the third-party bannerslider library's click listener type. We want to drop that dependency so the slider's click handling uses the project's own callback contract. Tapping a slide should still log analytics and navigate as it does now.

HomeAdapter2 binds the banner slider by setting an ItemListAdapter over filteredList and a 5000 ms interval. It then registers an anonymous ss.com.bannerslider.event.OnSlideClickListener whose onSlideClick(int position) logs a "bannertile" event and opens the slide's webUrl when it is present. The only thing tying this file to the library is that import and interface. The slider's setOnSlideClickListener probably now accepts an int-callback interface, IntListener with onValue(int). I'll switch the anonymous class to that and rename the overridden method. The body stays as it is, with the same position index into filteredList.

The same pattern appears in HomeAdapter, HomeAdapter3, DashboardAdapter, ServiceListAdapter2 and ServiceBannerFragment, so all of them need the same change or the library import will still be referenced somewhere. I still need to check that IntListener resolves from com.github.io without an import. A test should confirm that a slide tap still passes the right index, so the analytics event and webUrl navigation fire for the tapped item.